MultiTaskCallable casts its incoming futures to the opaque type x8.a_2. That name tells a reader nothing, and it no longer matches the signatures across the codebase, which are moving to Guava's ListenableFuture. The callable's branches that read Bundle, String and response results from futures should name the real future type, so the code reads clearly and stays consistent with the producers of those futures.

Right now branch 1 of the switch in MultiTaskCallable casts obj2 and the result of requestSource.g.b() to x8.a_2, then calls get() to pull out a Bundle and a String. Branch 2 does the same with obj1 and obj2 to obtain a bw0 and a qv0. The locals are already typed as plain Future, and only get() is used, so the cast mostly documents what kind of future arrives. Producers such as TaskHost.getFuture, ConfigApplier.e, SharedSettings.loadTask and the a_8 methods are switching their declared type to com.google.common.util.concurrent.ListenableFuture. These casts should name the same type so the handoff stays consistent.

I'll replace each cast with the fully qualified ListenableFuture name and leave the local Future declarations alone. Adding an import would also work, but the neighbouring files spell out the qualified name, so I'll match them. Nothing about get() semantics or exception propagation changes, and branch 0's Boolean return is untouched. The remaining x8.a_2 usages elsewhere still need a look, and so does whatever produces obj1 and obj2, so that no caller passes an object that fails the new cast. A test should check that branches 1 and 2 still return the same wx and response objects when they are given ListenableFuture inputs.